The Robolectric job tests are inconsistent about cleaning up the screens they start. The search test keeps its own list of started activities and destroys them after each test. The sale tests, through their shared step helpers, build activities and never destroy them; their tear-down only clears the stored user. Screens left alive keep receiving bus events, so one test's leftovers can react to the next test's actions and make results depend on test order. Every job test should start screens the same way and have all of them torn down, along with the sign-in, when the test ends.

Today the search test's companion has a private `opened` list of `ActivityController`s. `openSearch` and `start` build activities with `Robolectric.buildActivity(...).setup()` and record the controller there. `closeAll` pauses, stops and destroys them newest first, then calls `UserInfoStore.clearUserInfo()`. The sale side's `SaleSteps.openSaleTab` and `next` build activities the same way but keep no record. The sale test classes' `@After` only clears the user, so their MainActivity and detail screens are never destroyed. Because the bus reaches every screen that has not been destroyed, a stale screen from an earlier test can still answer events. That is the cause of the order dependence.

I want one place that owns this bookkeeping, and `AppTestSupport` is already the shared object the job tests lean on. I'll move the list there, behind an `open(clazz, intent)` that builds, sets up and records a screen, with `closeAll` beside it. The search test then imports `open` and `closeAll` instead of defining its own. Its `openSearch` and `start` call `open`, and it drops the `Robolectric`, `ActivityController` and `UserInfoStore` imports. `SaleSteps` switches to `open` as well, and the sale tests' tear-downs become `AppTestSupport.closeAll()`. I'm not leaving a per-test-class list. That is the pattern that let the sale side skip cleanup in the first place.

`intent` defaults to null so the no-intent calls still work. I still need to confirm that `buildActivity` accepts a null intent the way the one-argument form behaves. Destruction stays newest first, so child screens go before the MainActivity that launched them. The list is cleared even for screens already finishing. Destroying an already-finished controller probably still works in Robolectric, but that needs a check. A test should show that after `closeAll` a later test starts with no leftover screens reacting to bus events and no signed-in user. Running the sale and search suites together, in either order, is the practical check.